Several members of the actor class have names that do not match what they do, and the canvas code that drives scenes, scripts, drawing and revival uses them. Reading that code misleads: a method called to update bounds actually advances the animation, a "mass" is really a countdown, and two "spare" counters are one phase timer. I want the canvas to use accurate names for these actor members, so the scene, script and draw logic reads correctly. Gameplay, drawing and timing must stay exactly as they are, and the project must still build.

The canvas touches the actor class in many places with names that say the wrong thing. On every scene change and inventory open it zeroes Actor.spareCounterS and Actor.spareCounterUnused together. Script commands 4 and 21 call Actor.changeState(2), activate an actor and set its scripted flag. The draw pass keeps only actors that are active and visible, sizes shadows from boundsRight minus boundsLeft, and puts the target marker 5 px above posY plus topOffset. The tick loop calls updateBounds on every actor, or only on kinds 0 and 3 while Actor.holding is set, and the reload step calls it after reassigning each actor's animation. Stage reset calls Actor.resetStage, and the restore path sets player.visible, player.mass = 15 and calls changeState(2).

The cause is naming alone. The actor class is taking names that describe behaviour: the two counters, always reset as a pair here, collapse into one phaseTimer; changeState becomes retreat; scripted becomes stunned; visible becomes onScreen, since it marks actors in the camera view rather than ones to hide; the bounds fields become the hit box hitX1, hitX2 and hitY1; updateBounds becomes advanceFrame, which is what it does each tick; resetStage becomes resetLevel; mass becomes guardTimer. The same class also renames chief to targetMarker, which matches the name the canvas already uses for the marker drawn over Actor.target, and it widens lastFrame and lastHitFrame to long. The canvas has to follow so it compiles and says the same thing.

I could leave the old names and add comments, or keep old aliases in the actor class, but both keep two vocabularies alive and the misleading names would still show up at every call site. A straight rename at the callers is the clearest way, and no logic moves.

The one place that is more than a rename is the counters. Merging them into one is only sound if nothing in the actor class reads spareCounterUnused in a way that differs from the other; I still need to check that its reads agree with phaseTimer, since here the two are only ever zeroed together. I also want to confirm that retreat(2) behaves as changeState(2) did and that guardTimer = 15 gives the same 15 starting value with the same countdown.

Edge cases to keep intact: the draw sort still reads `active && onScreen`; the shadow width still uses the hit box width scaled by (16 - height) >> 4 below height 8 and halved otherwise, with the same shrink values; the marker offset stays 5 px; advanceFrame stays limited to kinds 0 and 3 while holding; the reload step still calls setAnimation before advanceFrame. Actor.flagByte and the spawn limits are renamed in other files, so any other canvas references to the old names, such as the map limits now called mapMinX and mapMaxX, need to be swept too, probably outside these hunks.

A test should pin down that nothing observable moves: a scene change and opening the inventory leave phaseTimer at zero; a script command 4 or 21 marks the named actor active and stunned and triggers retreat(2); shadows and the target marker land at the same pixels for a fixed hit box; held play advances only kinds 0 and 3; the restore path leaves the player on screen, active, on its lane's Y with a guard timer of 15. Building the whole project is the first check that every old name is gone.